The password-reset request labels its fifth argument "token", but the backend probably expects a "tags" value in that slot, as registration now does. Callers are misled about what to pass. The reset presenter and its contract should name that argument for what it really carries.

ForgetPresenter.forget takes mobile, code, password, passwordAgain and a fifth string called token, and hands all five to forgetApi.forget in the order received. It subscribes on io and observes on the main thread. The fifth value seems to be the same "tags" field that the register flow now takes last. Calling it token suggests an auth token, so a caller could pass the wrong thing and still compile. I am renaming the parameter to tags in ForgetContract.Presenter and ForgetPresenter together, so the interface and its implementation stay in step.

This is a rename only. Argument order, arity and threading stay the same. I am not reordering or retyping anything, because ForgetApi's positional signature should stay as it is. I still need to check ForgetApi's own parameter name and the view code that calls forget, to confirm that the fifth value really is tags. A test should pin down that each of the five arguments reaches forgetApi.forget in the same position it came in.